The consent manager repeats the same small completion three times: refresh the stored consent, then call the caller's onSuccess. A deferred task object for this already exists, but the manager cannot use it where a Kotlin `() -> Unit` completion is expected. I want that task to be usable as an ordinary Unit-returning completion, so all three flows share one path and keep their behaviour.

UmpActivityTask currently implements the raw Function0 type, and its invoke returns Object. The object is whatever UmpConsentManager.refreshConsentOnStart, refreshConsentOnCreate or refreshConsentForResult hands back, chosen by variant. Values 0 and 1 select the named paths, and any other value runs the for-result path. Because the type is raw, Kotlin probably cannot assign an instance to a `val finish: () -> Unit` without an unchecked cast. The return value is also unclear to callers, since it passes through whatever those static methods return. I am replacing the three inline finish lambdas in the consent manager with UmpActivityTask(this, activity, onSuccess, 0/1/2), so the task has to be a genuine Function0<Unit>.

The direct fix is to declare Function0<Unit>, narrow invoke to return Unit, call the chosen refresh method, and return Unit.INSTANCE from each branch. That is better than casting at each Kotlin call site, and better than keeping the lambdas, which duplicate the refresh-then-succeed step. The return types of the static refresh methods still need a look, to confirm that nothing depended on their results. A test should invoke each variant, including one outside 0 to 2, and check three things: the matching refresh runs, the callback fires exactly once after consent is refreshed, and invoke returns Unit.